When a MaxWidthLinearLayout's content is wider than its maximum width, the layout reports the clamped width, but its children keep their wider measurements. They overflow past the edge or get cut off. Children should be laid out to fit inside the maximum width.

Today onMeasure measures normally against the parent's spec. If getMeasuredWidth() exceeds maxWidth, it only calls setMeasuredDimension(maxWidth, getMeasuredHeight()). That shrinks the view's own reported size, but the children were measured against the original, wider spec. They keep their old widths and spill past the clamped bounds. The measured height also reflects those wide children rather than what they would need at the narrower width, for example once text wraps. The old doc comment even says outright that children keep the parent-derived widths.

The fix is to call super.onMeasure again with an EXACTLY spec at maxWidth and the original heightMeasureSpec, so FrameLayout remeasures the children inside the limit and recomputes the height. I'll rewrite the doc comment to match. With the Integer.MAX_VALUE default the branch never runs, so that case is untouched. Another class with the same name uses the same clamp and needs the same fix. A test should check that a child wider than maxWidth ends up measured no wider than maxWidth, and that the height grows when the content wraps.